The event list click handler still casts the duty status query to the old resolver implementation and reads its temp/active stores through that class. It also uses an in-house StringUtils. Event editing and lookup have moved to a single editor type with renamed store fields. This handler has to follow that move, or clicking an event row breaks.

Right now EventItemClickListener takes the adapter's eventQuery, a DutyStatusResolver, and casts it to DutyStatusResolverImpl. It then picks tempEventService or eventService based on holder.temp and calls findById with the row's eventId. If the event has an empty geo location, it builds a dialog. The imports point at the old storage packages and at app.util.StringUtils. The other listeners and activities are being moved to import DutyStatusResolver from the duty package and to cast to EldEventEditor, which exposes eventTempService and eventService. So this class needs the same treatment. Otherwise the cast fails at runtime, or the build fails once the old impl is gone.

I keep the cast rather than adding findById to the interface, because the sibling files keep it too and matching them keeps the refactor narrow. The temp flag still picks the store. Only the field name changes. I switch to commons-lang3 StringUtils, whose isEmpty probably treats null and "" as empty. I should confirm that matches the old helper. A test should check that a temp row resolves through eventTempService and a normal row through eventService, and that an empty geo location still opens the dialog path.